When the message detail screen is closed while the notification detail request is still running, the request is not cancelled. Its result callback still runs on the main thread afterwards, hiding progress and updating views of an activity that is already gone. This can crash or leak the activity. The pending request should stop when the screen is destroyed.

Right now MessageDetailActivity calls getNotificationDetail(notificationId) on the ElearningRemoteApi service. It subscribes on the scheduler picked by SchedulerHelper and observes on AndroidSchedulers.mainThread(). The return value of subscribe is thrown away, so nothing can cancel the subscription. If the user leaves before the response arrives, the result lambda still calls hideProgress() and touches views on a destroyed activity. The subscription also holds a reference to the activity until the request ends.

The direct fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would also work, but this screen has only one request, so a single field is enough. The field needs a null check, because it stays null when the intent carries no id (-1), where only an error message is set. It also stays null if the screen is destroyed before any request starts. A retry from the ErrorMsgComponent listener probably runs the same load path and overwrites the field. Whether that path can run while an earlier request is still pending needs a look; if it can, the old disposable should be disposed first. A test should close the activity while the request is pending and check that the result and error callbacks never run afterwards.